The speed test screen exposes two parallel sets of static entry points that do the same job. Some have misleading names: noOp and noOpSecond actually forward download start and pause events. Keep a single, clearly named set so that callbacks and runnables no longer depend on the confusing duplicates.

In NetworkSpeedActivity, noOp forwards to onDownloadStarted, noOpSecond to onDownloadPaused, and reportProgress to onDownloadProgress. showProgressDot1, showProgressDots2, showProgressDots3 and showMaxSpeed call showTesting1/2/3 and showMaxSpeed on the activity. The method just above them already ends with activity.showTesting3(), so an equivalent set of bridges probably exists already: handleDownloadStarted, handleDownloadPaused, handleDownloadProgress, updateTesting1/2/3 and updateMaxSpeed. Two names for one behaviour invite drift, and "noOp" says nothing about what the method does. I plan to delete the duplicates and keep the descriptive set, rather than renaming the old ones, because the good names are already there.

Every caller has to move over: MultiCallbackHandler, LuckWheelCallback, OooO00o_2, UiRunnable, ActivityTaskRunnable, BackgroundTaskRunnable and TaskRunnable2. Other references may remain, so I still need to search the whole project, or the build will break. Behaviour should stay the same. The main thing a test should check is that each callback still reaches the same showTesting or onDownload method as before.